Several bodies in the shared screen lambda still call into the old inbox, image-suggestion and task-drag code. That code has since moved to the thread view model, the picked-image and load-state types under app.ui.screens, and the project dependency editor. Until these call sites are repointed, the screens that go through this dispatcher cannot build or render: the thread row, the inbox top bar and filter rows, the single-message view, image previews, and draggable task rows. Those bodies should reach the current types and screens and keep behaving as they do now.

The lambda class dispatches on an id and casts its two captured values to whatever each body expects. Several bodies still cast to types that no longer fit. Case 12 takes an inbox.InboxViewModel and reads selectedMessage and isLoading. Cases 14 and 15 use suggestions.PreviewImage and the suggestions load states. Cases 18 to 20 use tasks.DragDropState, and cases 18 and 20 call app.sheet.actions.TaskComposables.draggableTask. The inbox bodies call threadRow, filterRow, messageScreen and titleContent on InboxComposablesKt. The callers now capture different objects, so each body has to be retargeted to what it is actually handed.

For the inbox, ThreadRow now takes a plain function value rather than our Callback. I wrap onClick with g9.a_2.of, which I still need to confirm exists with that shape. The title content, filter row and message screen live in a small inbox.InboxScreens holder next to this code. I considered keeping them on InboxComposablesKt, but that class now carries the thread screen itself (the top bars reference its icon lambdas), so a separate holder keeps these three pieces together. In that holder, messageScreen draws nothing while loading or when the message is null, and filterRow hands option.key to onSelect.

Case 12 now casts to app.inbox.ui.ThreadViewModel and reads replyTarget and sending in place of the selected message and the loading flag. The read order of the two remembered slots has to stay the same, because the composer matches slots by position. The back callback is still built as inbox.ScreenLambdaRef(viewModel, 1). That class probably casts its argument, so it needs a look to make sure it accepts the thread view model.

Case 14 reads the image's name instead of description. Case 15 maps the three load states to ReadyState, ImageLoading and, for the failed branch, NoticeViewModel.INSTANCE. That last name is unclear for a failure state, so before relying on it I want to confirm it really is the failed singleton. Keeping the empty replace group before NoBranchMatchedException still matters, so begin and end stay balanced.

In cases 18 to 20 the drag state becomes app.projects.TaskDependencyEditor and the row becomes ProjectScreens.TaskRow. The restart in c0_2's case 18 already calls TaskRow with the same pair, so the two stay consistent. In case 19 the pointer position is now read through position(). The dragged key comes from getSelectedTaskId(), the target bounds come from linkErrors, the pointer offset is written to errorMessage, and the hover key goes to pendingTaskId. Several of those names read oddly for their roles, so I need to check them against the editor's declarations. The body must still consume the change before the null check on coordinates. It must still skip the dragged task's own entry, and it must clear the hover with null when no other target contains the point.

A test should pin down the hover logic on the editor. A point inside another task's bounds sets pendingTaskId to that key. A point only inside the dragged task's own bounds, or outside every target, sets it to null. Missing coordinates leave it untouched. For case 15, each of the three states should pick its branch, and any other value should throw. For case 12, no message or sending being true should render nothing, and filterRow's tap should deliver the option key.